The share flow on the single trip report screen still refers to views by their old binding names, `shareScrollView` and `shareImageView`. The rewritten single-report layout no longer provides them. The hidden area the share picture is rendered in is now `previewRl`, and the share icon is `shareIv`. The avatar step also calls a helper method under an old name. Until these references are updated, the click handler does not build, and the report cannot be shared as a picture.

When the share button is clicked, this listener puts the entity's data into `SingleReportView`. It then clears a scroll container on the activity's binding, adds the helper's view to it, and makes the container INVISIBLE (4), so the view keeps its real size for measuring without being drawn. If there is no avatar to fetch through the request builder, it calls the helper's avatar fallback. In the permission branch, it uses the share icon as the anchor for the snackbar or toast. All of these except the avatar fallback reach the binding through `shareScrollView` and `shareImageView`. The single-report binding now exposes `previewRl`, a ScrollView, and `shareIv`, an ImageView. The old field names simply no longer exist.

The fix is a rename at each use site. `previewRl` is still a ScrollView, so the `ScrollView scrollView` local, `removeAllViews`, `addView` and `setVisibility` all keep working. `shareIv` is an ImageView, so the anchor's type stays the same. The fallback method is now `loadUserAvatar` rather than `createLordeVo`. I should confirm in `SingleReportView` that the renamed method does the same avatar-less setup. I am not adding a compatibility alias in the binding, because every caller is being moved at once. The fifty-screen listener gets the matching rename to `previewRl` and `shareIv`.

A useful test opens the single-report activity and triggers share with permission granted. It should check that the container holds exactly one child, that the container is INVISIBLE, and that the no-avatar path reaches `loadUserAvatar`. The denied-permission path should show its prompt anchored on `shareIv`.